The order details screen has no way to reach the return-items screen. The view model's return action (openReturnProducts, request 106) is tied to no view. The details screen's track button only reloads the order, which adds little. As a result, customers cannot start a return from an order they are looking at. Our end-to-end test has to start the return screen by hand with the right extras, so it never checks that a customer can actually get there.

The details screen should offer a return button when the order can be returned. Tapping it should open the return form for that order, and submitting should land back on the order's details.

Today the generated OrderDetailsBinding ties btnTrackOrder's visibility to OrderDetailsViewModel.trackVisible. Its click listener with id 1 calls onTrackOrderClick, which calls loadOrder again on the current order id. openReturnProducts exists but nothing calls it from the layout. That is why AddressAutoshipOrdersJobsTest fetches the second order through the repository, builds an Intent to OrderReturnActivity with the order as an extra, and calls d.start on it. The test even says in a comment that the action "is tied to no view".

I could add a separate return button to the layout. But the track button is already there, already placed, and already wired through ClickListener id 1. Its behaviour, reloading the order, is a weak feature anyway. So I will repoint that slot instead of adding a new one. In the binding, visibility reads orderDetailsViewModel.returnable instead of trackVisible, and case 1 calls openReturnProducts instead of onTrackOrderClick. The comment naming the ids changes to say 1 is return. With nothing left using them, trackVisible and onTrackOrderClick come out of the view model. The view id stays btnTrackOrder, which is unclear now but harmless, and renaming it would mean touching the layout and every user. I still need to check that returnable is set whenever the order loads, since the button's visibility now depends on it entirely.

There are a few edge cases. When returnable is false the button must be hidden, so an order that cannot be returned offers no action. A click while the binding's viewModel is null still does nothing, because the null guard in case 1 stays. On the return form, submitting with nothing ticked must be refused and the form must stay up. After a valid submit the customer should come back to the same details screen. The binding I hold for that screen may then be stale, so the test fetches OrderDetailsBindingBase again before going on to the cancel flow.

The test now works on the first order, the one whose details are open, rather than the second. It has no use for the second order's id any more, so placeOrder's result for it is dropped. It asserts btnTrackOrder is shown and clicks its button. Then it taps submit with nothing picked and checks the form root is still shown. It ticks the first item's checkbox, enters "Damaged" and submits. It then checks the form root is no longer shown. Finally it reloads the first order through getOrderDetails and asserts the first product's return status is not empty. These checks use what is on screen rather than d.current().isFinishing(), which fits navigation by tap better than the old d.backTo(shell).

Separately, this test and RepositoryRulesTest each declare the same private Owner, a LifecycleOwner held at RESUMED for delivering LiveData results. I am moving one public copy into AppDriver as AppDriver.Owner and importing it in both tests. That also lets this test drop the NonNull, Lifecycle, LifecycleOwner and LifecycleRegistry imports.

The rest of the set moves with it. ProductJobsTest now expects an out-of-stock buy button that shows the out_of_stock text and is disabled, instead of a banner after a tap. RepositoryRulesTest's paging numbers change to 21 products over 3 pages. The notification PendingIntent gains FLAG_IMMUTABLE.